The play-record store that the video parse controller and player use has method names that do not match what the methods do. Names suggest titles, quality, durations, deleting and saving records, or completion and sync callbacks. The methods actually load a series' episodes, return pids, serial numbers and cached levels, and report whether an item refresh worked. Anyone reading the player code gets misled, and the comments have to explain it. The methods should be named for what they really do, with behaviour left exactly as it is, so that call sites read correctly.

The controller talks to its PlayRecordStore through names that describe a different job. Where it is handed the session and in nextSeries it calls removeRecord(sourceUrl), but the provider's removeRecord queries PlayItemView rows by sid and rebuilds the serial-to-index map. It loads; it removes nothing. getSeriesTitle returns getTitle(level), and the provider documents that as "Returns the item's pid". nextSeries reads getQuality, which returns the serial number or -1, and maps it back through getOrder. getDuration returns a cached download level looked up by pid. loadVideoSource passes getSeriesName, getTitle, getUrl and getName, which are really the first source's page, the pid, the vid and the src. Even the controller's comment on nextSeries talks about "quality value", which is wrong.

The cause is naming, not logic. The provider's javadoc already says the right thing ("Returns the vid of the first source", "Maps serial number to list position"). The interface names contradict it, so every call site reads wrong and needs a comment to correct it. I could add clearer wrapper methods or more comments at call sites. But wrappers leave two names for one operation, and comments do not stop the next caller from trusting the name. The cleaner fix is to rename the interface methods and their parameters: loadItems, getPid, getSerialNo, indexOfSerialNo, getPage, getVid, getSrc, getCachedLevel, refreshItem, savePlayHistory, getLevelFlags, useCacheFile, getDefaultLevel, getCurrentLevel, getNewFlags, getSerialNos, findPlayableIndex and getLastPlayTime. I also rename the boolean-by-position checks to isBaiduYun and isYouku, so the controller's isBaiduYun and isNetworkSource read directly. I should confirm in the provider that those two bodies really test those sources. The callback pair becomes onItemRefreshed and onItemRefreshFailed, each taking the autoPlay flag that refreshItem received.

This has to be a pure rename, so I have to keep the edge behaviour unchanged. After the rename, serial-number lookup still returns -1 for a missing row. indexOfSerialNo still returns 0 when loadItems found nothing, and the provider comment needs its wording updated to say so. getLevelFlags in the controller keeps its side effect: sourceIndex is overwritten with the store's current level after the flags are read. The stage choice in reloadSource still keys off whether the level flags are null. nextSeries keeps its order: read the serial number, reload items, find the index again, reset state, then restart.

The change reaches several places. The interface and PlayItemSourceProvider need the new names, including the comments that mention the old ones. BasePlayer uses the serial-number lookup, the playable-index search and the last-play-time lookup. VideoTestActivity loads items and maps a serial number to a position. ParseStateListener probably implements the callback and has to move to the new method names. There may be other implementers or callers, so I need to search the project for each old name before I finish. Java's override checking will catch a missed provider method, but it will not catch a stale comment.

Some parameter renames also make the signature say what it takes. saveAccounts' first argument is an index, getAccountInfo takes an index and a level, and savePlayHistory takes an index, a position and played seconds. I keep the argument order at every call so that no call site changes meaning quietly.

A test should show that behaviour did not move. Load a series with known serial numbers, call nextSeries, and check that level lands back on the same serial number's position. Check that getSeriesTitle returns the pid. Check that getLevelFlags still updates getSourceIndex. Check that an unknown sid maps a serial number to 0. Also check that a failed and a successful refreshItem call reach the matching callback with the autoPlay value that was passed.